The dependency-injection setup code, and some controllers, call Timber and Sentry's Breadcrumb through the single-letter names `a` and `s`. Nobody reading the code can tell from the call what it does or at what level it logs. These calls should use the real, readable API: debug-level Timber logging and setting the breadcrumb's message. They should still go through the same `Logger` guards, carry the same text, and add the same Sentry breadcrumbs. This matters for readability and for keeping these calls in step with the library's documented API. The fix should cover this module and the other modules written the same way.

Right now every Koin definition in globalModule follows one pattern, and so does the module body itself. It checks `Logger.isEnabled()`, logs a tagged line through `Timber.a(...)`, builds a `Breadcrumb`, calls `breadcrumb.s(...)` with a " -- " form of the same text, and passes it to `Sentry.addBreadcrumb`. The same pattern appears for GlobalUserController, for the LifecycleObserver backed by AppLifecycleObserver, and for ListeningExerciseRepository. The names `a` and `s` are unclear. From the surrounding text they plainly stand for a debug log and for setting the breadcrumb message, so I'll switch to `Timber.d` and `Breadcrumb.setMessage`.

I'm keeping each message string byte-for-byte. That includes the odd "koin: single<LiveSituationDataSource>" label on the ListeningExerciseRepository definition, which also lacks the "#" prefix. Relabelling it would change the Sentry breadcrumb text and log output, and that belongs in a separate fix. The `Logger` guard stays as it is, and the breadcrumb is still added whether or not logging is on. I'm also not pulling the pattern into a shared helper. The other modules repeat it inline, some checking `Logger.isLoggingEnabled()` instead of `isEnabled()`, and merging them would widen the scope beyond a rename.

The same rename has to be made in the explore, grammar, and study-area feature modules, in the LearningJourneyFeatureController popup code, and probably in other files that use the same calls. I should search the project for any remaining `Timber.a(` and `.s(` calls on Breadcrumb so none are missed. A test can resolve the globalModule definitions through Koin and assert that Sentry receives a breadcrumb whose message equals the expected "describeSource -- #koin: single<...>" string. With a test Timber tree planted, it should also check that a debug-priority line is logged only when the Logger reports enabled.